In the collected-shops list, tapping uncollect on a shop drops it from the data but the list on screen does not refresh. Uncollecting a second shop right after the first then acts on stale rows. Separately, if a collect request fails, the shop still shows as collected. The list should always reflect the real state.

In FootListAdapter, the uncollect click handler calls getCancelCollectionStore, sets is_favor to 0 and removes the item from mList, but never calls notifyDataSetChanged. The ListView keeps showing the old rows, so the next tap hits a row whose position no longer matches mList. The fix is to notify right after the removal. I'm keeping it inside the listener rather than moving list management elsewhere.

getCollectionStore's onError only logs, so a failed collect leaves the bean marked as favoured. In onError I'll walk mList, reset is_favor to 0 on every bean whose getUser_id equals store_id, and then notify. That makes store_id final for the callback. The test should collect two shops, uncollect one, then find the second by its text and uncollect it. It should check that the server collection is empty and that the adapter holds no shop rows. The count subtracts 2, probably for non-shop rows.